Callers can ask the connectivity receiver whether the device is online, but cannot learn what kind of network it is on, such as Wi‑Fi. We want a way to read the active network's type name, or get nothing back when offline, so that reports can include the connection type.

Today the receiver tracks a synchronized connected flag through setConnected and isConnected, and it notifies listeners on change. It never exposes which network is active. I will add a public getState method. It fetches ConnectivityManager from the stored context, reads getActiveNetworkInfo, and returns getTypeName only when the info is non-null and isConnected is true. Otherwise it returns null. I query the system on every call instead of caching a value in the broadcast handler. That keeps the answer current even if a broadcast was missed. It also avoids adding more synchronized state next to the existing flag.

Edge cases: there may be no active network, or an active network that is still connecting, and both must yield null. Error reporting in this class moves from ErrorLogger to TraceLogger2, matching the other wrappers that are switching over. A test should mock ConnectivityManager and check three results: null info gives null, disconnected info gives null, and connected Wi‑Fi gives "WIFI".